Calls to setBlock across the mod and its tests pass raw integer flags such as 3, 11 and 64 | 3. Some call sites have comments explaining the numbers and many do not, so it is hard to tell which updates each call triggers, and the numbers can drift from their intent. Every call should say its update behaviour by name so readers and reviewers can check it at a glance.

In this test class, ThrustTest clears blocks with setBlock(pos, AIR, 3) in two places: after placing and ticking the TestThrustTE, and after loading a copy to check that AddressedThrustManager.THRUSTS drops the address. The 3 means "notify neighbours and send to clients", but nothing in the line says so. Elsewhere, MultiBlockStructure and MultiBlockItem carry comments that decode 3 | 64 and 11 by hand, and EngineStructureTest, VoidEngineTest, LoadTest and TestHost use the same raw values. I plan to replace each value with Block's named flag constants of the same value: UPDATE_ALL for 3, UPDATE_ALL | UPDATE_MOVE_BY_PISTON for 3 | 64, and UPDATE_ALL_IMMEDIATE for 11. Once the names carry the meaning, the explanatory comments can go. The other option is to keep the numbers and comment every call, which means more text that can fall out of date.

Each flag value must stay numerically identical, so behaviour does not change. That makes the change a pure refactor, and I need no new test. The existing tests in this file, such as the assertFalse on THRUSTS after the block is removed, must still pass. Files that don't import Block yet, including this one, need net.minecraft.world.level.block.Block added to their imports.